The timer in SpViewModel, and similar RxJava chains elsewhere, pick their schedulers through unclear calls like e.a.f0.a.b() and e.a.x.b.a.a(). These are hard to read and do not match the standard RxJava API. They should name the io and Android main-thread schedulers plainly so the code is readable and builds against the normal library.

Right now the one-second Observable.timer in SpViewModel calls subscribeOn(e.a.f0.a.b()) and observeOn(e.a.x.b.a.a()). In context, the first probably means the io scheduler and the second the Android main-thread scheduler. That matches how ShareRepository already pairs observeOn with AndroidSchedulers.mainThread(). Nobody can tell that from the names, and it is unclear whether those classes resolve against the real io.reactivex artifacts at all. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. I keep the timing and the empty subscribe() as they are, so only the scheduler references change.

This pattern repeats across the codebase: NoticeApi, CropVideoActivity, CreateTinyCourseActivity, ShareRepository, and ProfileSettingActivity. ProfileSettingActivity also has a disposable container typed as a, with b() for add and a() for clear. Each needs the same rename to CompositeDisposable's add() and clear(), so I'll sweep them together. Other files likely need it too and still need a look. Behaviour should not change, so a successful build plus a check that the timer still fires on the main thread is enough.